CheckResultSet only records and returns ModelElement instances as passed or failed. Checks can now run over any identified element, not just model elements, so the result set needs to accept and report those too. Callers should not need casts or workarounds to record results.

Right now CheckResultSet stores results in two raw ArrayLists, passed and failed. Every public method is typed to ModelElement: addPassed, addFailed, isPassed, and getFailedElements, which returns a ModelElement array. That ties the result set to one element type. Any check that produces a result for an element that is identified but is not a ModelElement cannot record it. I am widening all four signatures to IdentifiedElement. I am not adding a parallel set of overloads, because the lists are untyped anyway, so one wider type covers every case cleanly. This assumes ModelElement is an IdentifiedElement, which I still need to confirm.

isPassed relies on contains, so equality behaviour is unchanged. getFailedElements now builds an IdentifiedElement array. Callers that assign it to ModelElement[] will stop compiling, so every call site needs a look. Some of them will need a cast or a wider type. A test should confirm that a non-model identified element can be added and then queried with isPassed, and that it comes back from getFailedElements.